The static parse entry points on our lite protobuf message classes, such as DeviceGroup, AnyRules, DeviceFeature and IvyRepo, each wrap the call into GeneratedMessageLite in an explicit cast back to the message type. That makes every parseFrom and parseDelimitedFrom overload noisier than it needs to be. It also draws redundant-cast warnings, and the style differs from class to class. The aim is for every overload to return the parsed message directly, with no cast. The public signatures, exceptions and parsing behaviour must stay exactly as they are for callers.

In DeviceGroup, every static parse overload delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The overloads cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus the delimited InputStream form, each with and without an ExtensionRegistryLite. Each one then casts the result to DeviceGroup. The cast does no useful work. The declared return type is already DeviceGroup, and the helper receives a DeviceGroup instance as its prototype. These casts are leftover noise that adds clutter and warnings.

The fix is to return the delegate's result directly in every one of these overloads. This relies on the GeneratedMessageLite helpers being generic in the message type, inferring it from the default-instance argument and returning that same type. I still need to confirm this against the library's signatures. There is a wrinkle here. The class declaration extends GeneratedMessageLite without type arguments. If the helper's bound is self-referential, inference could need an unchecked conversion, and that would erase the return type to GeneratedMessageLite. In that case dropping the cast would not compile. So I need to check that the compiler accepts the bare return for DeviceGroup before I trust it, and not assume it.

I considered an alternative: keep the casts and suppress the warning at class level. That hides the noise without removing it. It also leaves DeviceGroup out of step with the sibling message classes AnyRules, DeviceFeature and IvyRepo, which get the same cleanup. Another option is to route everything through parser(), but that method returns a raw Parser, so it would bring back a cast or an unchecked conversion. Delegating to the typed static helper keeps each overload a single line and uniform across the classes.

Behaviour should not change at all. The removed cast is a checkcast on a value that is always a DeviceGroup, because the helper builds it from DEFAULT_INSTANCE. Exceptions still propagate as before: InvalidProtocolBufferException is declared on every overload. Error paths stay the same, including truncated input, uninitialized required fields, and a delimited stream at end of input. The other members stay untouched, including addDeviceSelectors and parser(). Only the expressions in the return statements change.

The same edit has to be applied consistently to the other generated message classes that carry these casts. AnyRules, DeviceFeature and IvyRepo already follow this pattern, and probably more classes do too. I will search for the remaining casting parse methods so no class is left half-converted. I also need to check every overload in DeviceGroup, not just the ones grouped near the top. The CodedInputStream pair and the ByteBuffer-with-registry variant sit in separate places in the file.

For testing, the property to pin down is round-tripping. Take a populated DeviceGroup, including some device selectors, and serialize it. Then parse it back through each input kind and check that the result equals the original. A delimited write followed by parseDelimitedFrom should work the same way. A test should also check that malformed bytes still throw InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream behaves as it did before. Most importantly, the build itself acts as a check: if the generic inference does not give DeviceGroup, compilation fails.